The listeners in app.listeners type the hosting activity as FragmentActivityRef instead of the real androidx FragmentActivity. This breaks compilation and hides the real type from callers. Every listener that holds or receives the host activity should use androidx.fragment.app.FragmentActivity directly.

In SearchMediaOpener, the observer sets the search view model to view mode 4. It then stores searchFragment.getActivity() in a local typed FragmentActivityRef. Right after, it passes searchFragment.getActivity() again to MediaTransitionHelper. FragmentActivityRef is a type name whose meaning is unclear to me. The fragment accessors that feed these locals are getActivity, getHost, getHostActivity and findActivity. What they return still needs a look, but they probably give back an androidx FragmentActivity. So the fix is to import androidx.fragment.app.FragmentActivity and declare the local with that type. I will not cast, and I will not keep a wrapper.

The same rename applies in the other listeners: VoipErrorFinishClickListener, StatusPlaybackMenuItemListener, CallSheetListUpdater, ComposerImageCallback, and the WindowBookModeListener constructor parameter. Other call sites that still use FragmentActivityRef probably need the same treatment. Behaviour should stay the same, including the null checks and instanceof guards. A test should confirm that the view mode is still 4 when the media view opens, and that the dismiss listener is still wired up.